The push service misbehaves around reconnects and message parsing. Closing a connection can wipe out a fresh connection that a reconnect has just opened. Calling the wake-lock acquire path again leaves the earlier lock held. Incoming text that does not begin with the message delimiter has its first inner delimiter silently dropped, so two messages get merged. On Meizu devices running Android O or later, the foreground notification is built from a context that may not be set yet. I want reconnects to stay intact, wake locks not to pile up, messages to split correctly, and startup not to depend on that static context.

In `closeConnection` the close work runs on a new thread. That thread reads the static `socket`, `socketReader` and `socketWriter` only when it runs, then nulls them. If a reconnect assigns new streams before the thread gets to them, the thread closes and nulls the new connection rather than the old one. I will capture the three references before starting the thread and close only those. Afterwards I clear the statics only when `socket` still equals the captured socket, so a newer connection is left alone. The clearing moves out of the try/catch so it happens whether or not a close throws. One case stays open: when one close throws, the remaining closes in that try are still skipped. The logout `sendMessage` also still goes through whatever the shared fields hold, and that needs a separate look.

`acquireWakeLock` overwrites `wakeLock` with a newly acquired lock. If the old lock is still held, it is leaked. Calling `releaseWakeLock()` first fixes this. I still need to check that `releaseWakeLock` tolerates a null lock or one that is no longer held. The first acquisition goes through it before any lock exists, so that check matters.

Both the read loop and `dispatchIncoming` call `replaceFirst` with the delimiter to strip the leading separator before splitting. `replaceFirst` takes a regex with no anchor, so when a chunk does not start with the delimiter it removes the first delimiter in the middle instead, and two messages fuse into one. Anchoring the pattern with `^` strips only a leading delimiter. That is all the strip was meant to do: stop `split` from producing an empty first element. I don't want a hand-written substring check here, because the split still uses the same pattern.

In `onCreate`, the Meizu branch builds the notification with `appContext` before `appContext = getApplicationContext()` has run. On a cold start it can therefore be null. The service instance is already a valid context, so I build with `this`.

Tests should cover these cases. A chunk with and without a leading delimiter should split into the expected messages. A close followed immediately by a reconnect should leave the new socket fields intact. Repeated acquisitions should end with only one wake lock held.